The forecast tests check progress counters only as isolated TextView values: the total count reads "/4", the completed count "0", and the practice page number "1". They never check what the user actually reads on screen. If a label, separator or neighbouring number on the same line went missing or came out in the wrong order, these tests would still pass. The tests should assert the whole progress line as the user sees it: the overall "已完成0/4", a test point's own "0/2", and the practice pager's "1/2".

Right now the list test reads totalQuestionNum and userCompletedNum separately and compares them to "/4" and "0". The practice test compares pageNumber alone to "1". Each check trusts that the surrounding views, such as the "已完成" label and the "/2" total, are present and placed correctly. Nothing confirms that, so a layout regression that drops or reorders a piece of the counter would go unnoticed.

I want a small helper that takes the view holding one number, goes up to its parent, and runs together the texts of all the parent's descendants, in the order the existing texts helper already walks them. This reads the line the way a person would. The texts helper probably joins entries with newlines, so I strip those out to get a plain string like "已完成0/4". Using the parent rather than matching specific sibling ids keeps the test tied to what is visible instead of to internal structure. It does assume the parent holds only that one line. If a layout nests the counter more deeply or shares a parent with unrelated text, the assertion will need a look.

I keep the existing per-view assertions for the list and add the line checks next to them. On the test-point row, I reach prograssNumber through childWith on the "函数的单调性" row and expect "0/2". In the practice screen, the page-number assertion becomes the full "1/2", because the bare "1" says nothing about the total.